Opening the doctor's preference-order list recolours the status badges, and that recolouring leaks into other screens. The points buttons share the same rounded blue background, so they pick up green, orange or another blue. Badges should be tinted per row, and the shared background should keep its colour.

Right now DoctorMyPreferenceOrderAdapter casts tvOrderState's background to a GradientDrawable and calls setColor on it, depending on the status. Drawables loaded from the same resource share their constant state, so setColor on one changes the shared state. Every view that uses that background, such as the points buttons, then shows whatever badge colour was set last. The fix is to call mutate() before the cast in each of the three status branches. That gives the view its own copy, and the tint stays on that copy. The other choice would be a separate drawable resource for each badge colour, but that would change layouts and is more invasive. A row with any other status still keeps the colour its view already had.

In DoctorWorkTest, after the list loads with three rows, the test should check that a freshly loaded yuanjiaojuxing_blue_bac still reports 0xFF90CAF9. This assumes the badge uses that resource, which is probably true but still needs a look.